When the reminder worker posts its "come back" notification, it overwrites the stored last-opened time with the current time. The main screen uses that same value to decide whether to show the daily bonus dialog, so a user who returns after a reminder is treated as having already opened the app today and loses the bonus. The reminder should still fire only once per inactivity window without touching the real last-open time. The notification text should also come from the app's set of reminder messages.

Right now doWork reads PREFERENCES_LAST_TIME_OPENED, defaulting to now, and compares it with the current time using abs(). If the gap exceeds inactiveThresholdMillis, it writes now back into PREFERENCES_LAST_TIME_OPENED so the next reminder needs another full window. That write is the problem. MainActivity.showDialogIfNeeded checks DateUtils.isToday on the same key, so once a reminder has been posted, the bonus dialog is skipped the next time the user actually opens the app that day.

I'll keep the reminder's own timestamp under a separate key, PREFERENCES_LAST_TIME_NOTIFIED, and take the later of the last open and the last notification as the reference point. A recent reminder then counts like an open for the throttling, and the real open time stays as it was for the bonus. I could have tried to tell a worker stamp apart from a real open under the single key, but there's nothing to distinguish them by. A missing notified key defaults to 0, so before any reminder has been sent, maxOf simply yields the last open, and the existing "missing open defaults to now" behaviour still holds. I write with putValue, which is the same call the new test uses to set the opened key. The content text switches to ScreenWidth.getRandomMessage. The name is unclear for a message source, so I'll probably check that it picks from the share_message strings.

A test should run the worker with the last open two days back and check that exactly one notification is posted, with the expected title, a text from share_message1 through share_message5, and an intent that targets MainActivity. Running it again right away, with the same old open time, must post nothing more. Ideally it also asserts that PREFERENCES_LAST_TIME_OPENED is unchanged after the worker runs.